The singleton that records OTA upgrade statistics carries the name BleConfigStatHelper2. That name suggests a second BLE config-pairing helper, but the class also handles firmware upgrade start, success and failure reporting. Anyone reading the BLE controllers has a hard time seeing that these calls are about OTA. The class and all its callers should use a name that reflects its OTA statistics role. Stat behaviour must not change.

Right now every OTA path calls BleConfigStatHelper2.getInstance(). This happens in BleControllerV1's onOtaStart and in its version-3 and version-1 branches of the upgrade response. It also happens in BleControllerV1Plus and ControllerV2 onOtaStart, in AbstractBleController's upgrade fail and success paths, and in BleDeviceController's success, fail and onStep callbacks. The calls use startConfigStat with "ble_ota_*" labels, statSuccess, statFail and startOtaStat. The class javadoc says it holds one stat record at a time and that each start clears the map. It is really the OTA stat recorder, and the "2" suffix plus "Config" tells the reader nothing.

I'm renaming the class to OtaStatHelper and moving the file to match. Its InstanceHolder and getInstance return type change with it, and every caller switches over. I'll do a plain rename rather than splitting config and OTA stats into separate helpers. A split would change which calls share the single statParams map, and that is a behaviour change. I'm leaving the TAG string "BleConfigStatHelper" and the method names, including startConfigStat, as they are, so log output and call shapes don't move. Before finishing I still need to search the project for any other BleConfigStatHelper2 references, such as reflection, proguard rules or other modules. A compile plus a quick check that an OTA start and a fail or success still emit the same stat payloads is enough here.